The placeholder-style type names (Container3, Container2, AttributeReader, CloneTarget) are being replaced across the template element code by descriptive names, and the shared signatures have already moved. Section3 and its else, header, footer and body blocks still use the old names, so they no longer match the methods they override. Section3 needs to follow the new names with its behaviour unchanged, so the project builds.

Section3 overrides three methods that are declared elsewhere. accepts takes a Container3 and matches it by identity against the active blocks. readAttribute takes an AttributeReader. Each nested block's cloneFor takes a CloneTarget and returns a Container2. The related files now use ContainerElement for the container type, TemplateParseContext for the clone and parse owner, and TemplateTokenizer for the attribute reader. ScopeAttribute.readAttribute, ElementContainer.cloneFor and parseChildren, and ContainerNode.attach already take these types. Section3 should do the same, so its @Override methods resolve again. The accepts parameter becomes SectionType. That mapping is probably right, but I should confirm it against the base declaration.

This is a signature-only change. The bodies stay as they are. Each cloneFor still casts its target to Section3 and builds a new ElseBlock, HeaderBlock, FooterBlock or BodyBlock. accepts still returns false for null and matches by identity. Stashed blocks still fall through to the body. readAttribute keeps its key handling, and reading a header, footer or else key still creates or restores that block through the get methods. Any method calls on the tokenizer inside readAttribute may also need renaming: ScopeAttribute now calls readOptionalBoolean, readStringList and readEnum where it called readBoolean, readList and readIndex. I have to check the body for that. Tests should pin down three things: cloning a Section3 yields blocks of the same kinds owned by the clone, attribute parsing still restores the header, footer and else blocks, and accepts(null) is false.